The popup content fragments use different names for their show and hide hooks, and in the audio player popup the hook called onPopupShown actually tears the popup down. Every popup fragment, including an upcoming what's-on popup, should respond to showing and hiding the same way.

In this fragment, refreshTrack registers the playback receiver and pushes the current state with program -1 so the view is right before the first broadcast. onActivityCreated calls it once if a play request was pending, then clears the flag. onPopupShown does the reverse: it unregisters the receiver and calls clearReady. So "shown" names the teardown. Any container that calls onPopupShown when the popup appears would probably unsubscribe instead of subscribe. RadioWidgetFragment has the same pair under yet other names, refresh and onWidgetHidden.

I am renaming in place rather than adding wrappers. refreshTrack becomes onPopupShown, the old onPopupShown becomes onPopupHidden, and the pending-request path calls the new onPopupShown. Then one pair of names means register and push on show, unregister and clear on hide, which is the pair a what's-on fragment can also implement. The shared interface, probably FragmentOptions, and every caller that invoked refreshTrack, refresh or onWidgetHidden still need updating. Tests should check that showing registers the receiver and pushes state, that hiding unregisters it and clears ready, and that a pending request runs only once.